The account tests only cover the happy paths of the profile, settings and update screens. Three failure cases go untested. One is pressing save on the profile-completion screen before the profile has loaded. Another is choosing font size on a device that has no system Display settings screen. The last is accepting an update whose file the server no longer has. In each case the app should react sensibly: show a "请求失败" toast, offer its own font-size dialog with choices such as "特大", or close the download progress dialog and show the toast. It must never crash or hang. These cases need tests.

Today the profile test builds PerfectInformationActivity with setup(), lets the profile request settle, and only then edits and saves. The settings test clicks layout_font_size and checks only that the next started activity is com.android.settings.Display. The update test installs a new APK successfully. None of them covers what happens when the normal path breaks. These are exactly the spots where an activity may dereference a profile that is still null, hand an intent to an activity that doesn't exist, or leave a progress dialog showing after a failed download.

For the early save, I build the activity with create() only and click top_tv_right straight away. The profile reply therefore cannot have arrived, and I expect the "请求失败" toast. For the font size, Robolectric's checkActivities(true) makes startActivity fail when nothing resolves the intent, which is how a device without that settings screen behaves. After that the same click should bring up a showing dialog whose decor view text includes "特大". This depends on the app catching the failed start and falling back to its own picker. If it doesn't do that yet, the app code needs a look too.

The missing update file is harder, because the app has no request that adds versions. The test has to put one into the fake server's state directly. ShopServer keeps its tables behind a private method t(String). I reach it by reflection on the "versions" table and append a JsonObject with version 100000000, a fileurl under upload/fileUpload that was never uploaded, and type 0. That version is far above any real one, so the app sees an update. Reflection is the same approach the orders tests use to set item status. I prefer it to adding a test-only endpoint to the server, which would make the server surface look like something the app really calls. This needs imports for JsonArray, JsonObject, Method and ShopServer.

The assertions should pin down the user-visible outcome only. After clicking tv_version_update and accepting the AlertDialog's positive button, settling should end with the "请求失败" toast. The latest dialog, which is the download progress dialog, must no longer be showing. For the font fallback, checking both isShowing and the presence of "特大" shows the dialog is the real picker and not some other dialog. The early-save check asserts the toast text exactly, so a silent no-op fails the test just as a crash would.